The renderer's public field that holds the PlayManager is called frameCounter. It is the playback clock and state that video, GIF, sound and animated nodes read, so the name misleads anyone reading or calling it. Rename it to playManager so callers and tests say what it is.

Right now SGRenderer exposes `public PlayManager frameCounter`. The renderer creates it in its constructor, calls framesToDraw and frameDrawn on it in onDrawFrame, and back-links it through `frameCounter.renderer = this`. In VideoGraph's decode thread it is read twice. The thread first checks getState() != 1 and polls every 10 ms while not playing. It then reads getTimeMillis() to decide whether a frame is due. The object does more than count frames, so the name hides its role as the clock that every layer syncs to.

I'm renaming the field itself rather than adding a getter or an alias. An alias would leave two names for the same thing, and all users are in the project. Behaviour does not change. The rename has to reach every reader: VideoGraph, GifLayer, DisplayNode's animation sampling, SoundLayer's feed thread and its class comment, and SceneGraphTest. Since it is a public field, I still need to search for any other references before I finish. Compiling is the main check, and the existing scene-graph test should pass unchanged apart from using the new name.